When a signed-in player opens a file or marks it as a favourite from a category's detail screen, the stored record says player 0 instead of who they are. The next upload of file views also sends a player value that is never read from the stored row. Views and favourites should be credited to the signed-in player, end to end, so per-player statistics and favourites are correct.

In the category detail fragment, three records are built with a hard-coded player id of 0: the FileView for a parent row's thumbnail, the FileView for a direct file row, and the Favourite for a direct file row. Comments there note that some other FileView gets the real player id, so the fragment is inconsistent. The fragment already has Player_Id, so I set all three from it instead of 0. When nobody is signed in, Player_Id is probably 0, so anonymous use should still record 0. I keep the existing tests' Player_Id of 0 for that case and check it.

Fixing the fragment alone is not enough. In AppStatsData, GetFileViews never copies FILE_VIEWS_COL_PLAYER_ID onto the FileView, so the upload string gets whatever getPlayerId defaults to. I read that column there and drop the comments that describe the gap.

Tests should pin three things. A signed-in favourite stores the real player id. Removing that favourite after confirmation still clears it. A signed-in view is uploaded at the next start with that player first in its "player,file,category,datetime" record.